The share-page and charge-order tests can only check which URL a web view or WebActivity is pointed at, not what that page actually shows. Tests need to fetch the page the test backend serves and assert on its HTML. Examples are the invitation code in the share page and the unpaid order amount in the charge page.

The Users test helper already starts the backend, logs in, and reads toasts. It also reads row text and drives Retrofit observables through call. Robolectric's WebView never renders or fetches anything, though, so a test that captures the last loaded URL or the "url" extra of a WebActivity intent has no way to see the content. I add a small static page(String url) that does a plain blocking GET with a fresh OkHttpClient and returns the body as a string. It throws IOException rather than swallowing it, so a failed fetch fails the test loudly.

I use try-with-resources on the Response so the connection is closed even if reading fails. A new client per call is fine for tests. The ShareTest asserts the page contains the invitation code and pulls the bill string out of it. ChargeTest asserts the order page contains "80.00" and "unpaid".